The profile screen's Java continuation classes (StateContinuation, TimerContinuation, RefreshContinuation, LoadPageContinuation, ResetTimerEffect) re-enter ProfileViewModel under the JVM names loadFavorites, loadPage, resetTimer, runTimer and fetchState. The view model offers none of these today, so the calls cannot resolve. Those continuation constructors also assign their viewModel field before calling super. The view model should answer to each of those names with the shape its caller expects, and the continuations should compile. History, followings, watch-later and favorites should keep loading exactly as they do now, and the Kotlin-facing names should stay as they are.

Right now the one-argument loadHistory(mid) forwards to loadHistory(true, mid), and syncFolder(loadMore, mid, folder) compiles under its own name. The continuations need different names. RefreshContinuation expects a member called loadFavorites. The others expect static entry points called loadPage, resetTimer, runTimer and fetchState, each taking the view model as its first argument. None of those exist, so the Java side cannot link. Separately, the constructors of StateContinuation, TimerContinuation and RefreshContinuation assign this.viewModel before super(completion), which Java rejects. The super call has to come first.

I'd rather not rename the Kotlin functions. syncFolder is called by that name inside the view model, and loadHistory, loadFollowings and loadWatchLater probably have other Kotlin callers. So syncFolder gets @JvmName("loadFavorites"). I should check that the member is final, because JvmName is not allowed on open members. For the static shapes, I'll put thin companion functions with @JvmStatic and @JvmName that delegate back to the instance methods. Java then sees static methods on ProfileViewModel with the view model first. The two loadHistoryPage overloads differ in arity and get distinct JVM names (loadPage and resetTimer), so they can't clash. loadHistory(mid) can route through loadHistoryPage(this, mid), which still ends in loadHistory(true, mid), so its behaviour is unchanged. Because every wrapper is a suspend function, its JVM signature gains a trailing Continuation parameter. Each Java caller has to pass its continuation in that position, so I still need to check each call site against the new arities.

A test should call each static entry point through reflection on ProfileViewModel, or directly from Java. It should confirm that the name exists, that the parameter order starts with the view model and ends with a Continuation, and that the resulting state matches a direct call to loadHistory, loadFollowings, loadWatchLater or syncFolder. It should also build the three continuations to confirm viewModel is set once super returns.